The callback given to the version check is probably not guaranteed to run on the UI thread. Callers that touch views or show dialogs from it can then fail or misbehave. The result of the version check should always reach the caller on the main thread, and a test should hold that in place.

The main screen's tests already cover the update flow: they check that an update opens BrowserActivity with the update page's url. Nothing yet checks which thread runs the callback passed to JalbeLiaClient.getInstance().checkVersion. If the client does its network call in the background and calls the listener from that worker, any UI work in the listener runs off the main looper. That is probably the cause of the problem. I need to read the client to confirm how it delivers its result today. The fix belongs in the client: it should post the result to the main looper, so every caller need not wrap its own callback.

The test records Thread.currentThread() inside the listener. It then uses waitFor, which lets the UI thread run while background work goes on, until the thread is recorded. Last, it asserts that the thread is the same as Looper.getMainLooper().getThread(). I use assertSame because identity is the point. The test must not block the main looper while it waits, or a posted callback could never run. The new after-test step in AppTestSupport that drains AsyncTask work should keep a late callback from leaking into the next test.